The use-case and domain factory classes refer to Koin's scope, parameter, module and definition types by opaque names such as org.koin.a.j.a_2, and they resolve dependencies through an unnamed a(...) call. That makes the dependency wiring hard to read and to keep in step with the library. The wiring should use Koin's readable core API names, with the same runtime behaviour.

Right now GetPressureUnit's factory implements m over org.koin.a.j.a_2 and org.koin.a.g.a_2. It pulls the shared UserSettingsRepository through $this$factory.a(...), passing r.b(UserSettingsRepository.class) with a null qualifier and null parameters. The same pattern appears in the SetPressureUnit and temperature-scale factories, and the DomainModule factory implements m over the same types. UseCaseModule builds org.koin.a.b.a_2 definitions with d_2 kinds and e_2 options. I want these spelled as Scope, DefinitionParameters, Module, BeanDefinition, Kind and Options, with get(...), setDefinition, setKind and declareDefinition. A few helpers such as org.koin.a.h.a_2 and c_2 stay as they are for now. I'm not adding wrapper aliases, because one consistent rename across every factory is clearer than a half-translated layer.

Behaviour must not move. GetPressureUnit stays a factory that creates a new object per request around the single UserSettingsRepository, which is the same one SetPressureUnit gets. Every factory file has to change together, or the m type arguments won't line up with what UseCaseModule declares. A test should resolve GetPressureUnit twice and confirm that the two objects are distinct. It should also confirm that they share one repository instance with SetPressureUnit.